Toast calls across the contacts app pass their duration as bare integers, such as 0 and 1, to the shared toast and error-toast helpers. Reading a call like `toast(R.string.no_browser_found, 0, activity)`, you cannot tell whether the 0 means a duration, a flag or an index without opening the helper. The duration arguments should be expressed through Android's standard Toast duration names, so anyone reading an import, export or contact-view path can see at a glance whether a message is short or long. Toast behaviour should stay exactly as it is today.

In the vCard import task, helper calls on `com.bumptech.glide.d_2` get numeric literals for duration. `showErrorToast` receives 1 when an import row throws and when opening a browser intent fails with a generic exception. `toast` receives 0 in four places: the final import status message, the `update_thank_you` fallback, the `no_browser_found` case, and the `unknown_error_occurred` case when `getContactWithId` returns null. The same pattern shows up in the exporter, the view-contact activity, the click handler, the folder-picker lambda and the group menu handling.

The literals already line up with Android's constants. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. So I can replace 0 with `LENGTH_SHORT` and 1 with `LENGTH_LONG` and the values passed stay identical. That keeps behaviour unchanged by construction. I prefer this over adding project-specific constants or wrapper methods such as `toastShort` or `toastLong`. The framework names are what any Android developer expects, and new wrappers would spread more API across a helper whose naming is already unclear.

The one risk is mapping a literal to the wrong name. Every 1 must become `LENGTH_LONG`, including the `system_service_disabled` toast in the folder-picker path. That case uses `toast`, not `showErrorToast`, so I can't simply assume `toast` always means short. `toastMessage` takes the duration as its first parameter rather than its second, so I have to place that one by argument position. Each file I touch also needs an `android.widget.Toast` import, including this task file. Further call sites in files I haven't opened probably still use literals and need the same sweep. A search for `d_2.toast(` and `showErrorToast(` calls with numeric arguments should find them. I also still need to confirm the helpers really forward this argument as the Toast duration; the parameter order is my assumption until I check their signatures.

Because the compiled values don't change, there's little behaviour to test. A useful check is that each touched path still shows its toast with the same length as before. One example is a failed vCard row raising a long error toast while still incrementing `contactsFailed`. Another is a null contact lookup raising a short `unknown_error_occurred` toast before the activity finishes.